The state-filtering helpers in flow2 are built on an in-house redux layer: a custom Store, a ScopeHolder and a dispatch call. That layer is being dropped in favour of Orbit MVI. StateFilterCoroutine still depends on it, so it can't be used from an Orbit container. It should work against Orbit's container context and keep the same filtering behaviour.

StateFilterCoroutine currently takes an app.redux Store<LotteryState> and a ScopeHolder<MyData2>. Its invoke passes the caller's function to store.dispatch, wrapped in a StateFilterFunction. That function lets only Result2.Success states reach the caller's function and keeps the incoming state when the function returns null. The whole flow2 package is moving to Orbit. Orbit's ContainerContext already exposes reduce and state, so I alias it to the old Store and ScopeHolder names in the imports. That keeps the class body and call sites almost unchanged, and I don't add a new adapter type. ContainerContext is internal API, so the file needs an OptIn for OrbitInternal.

The store becomes Store<Result2<LotteryState>, *>. The holder becomes a star-projected ScopeHolder<*, *>, because the filter only reads holder.state. The dispatch call becomes reduce. StateFilterFunction has to accept the new holder type in the same change. A test should check three things: a non-success state passes through unchanged, a null result keeps the state, and a non-null result replaces it.